A saved session can be named on the command line, but the name gets treated as a relative file path and joined to the startup folder before anyone checks whether it names a session. The session lookup then never matches, so opening a session by name does not work. This happens on a fresh start and when a second start hands its arguments to the running program. Session names should be matched exactly as typed. Ordinary relative paths must still resolve against the folder the user launched from, including the forwarded case.

Right now getResourceArgs runs every kept argument through FileUtil.resolvePath with getPwdArg() while it collects them. By the time anything asks LaunchAdvisor.getSessionOfType whether an argument is a saved session, a bare name like "work" has become a path under the startup folder and no longer matches. The resolution happens too early. It needs to happen after the session check and only on what is about to become a UriInfo.

So getResourceArgs will keep arguments as typed. Resolution moves into a small helper, resolvePaths(args, pwd), that is applied right before UriInfo.processCmdLineArgs. In the first-instance path that means passing resolvePaths(args, getPwdArg()). I probably still need to check that the session lookup on that path sees the raw arguments. The forwarded case is the real trap. The running program has its own pwd, and once the arguments stop being absolute it would resolve them against the wrong folder. So the sending start must append ARG_PWD plus its own pwd. LaunchRequestProcessor then pulls that out with a pwdArg(String[]) split from getPwdArg, removes it from the list, and uses it after the session lookup. pwdArg returns "" when there is no -pwd=, so resolvePath always gets a string. When the arguments named only a session, nothing may be left to build a doc view from. The receiver should skip createDocView when uriInfos is empty rather than open an empty view.

I am making getResourceArgs package-private so it can be tested directly. Tests should pin down three things. getResourceArgs returns a session-like name unchanged. resolvePaths turns relative entries into paths under pwd and leaves absolute ones alone. pwdArg finds the value regardless of case and gives "" when the argument is missing.